On the contact-us web screen, every link the user taps loads inside the app's own web view, even links to other sites. Pages in that view can reach the "le" script bridge, so only the site's own pages should load there; links elsewhere should open in the browser. The test should hold this behaviour in place.

Right now the WebViewClient in ContactUsWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl for any URL, so a link to another site opens in a page that scripts can use to reach "le". I'm changing it so that a URL starting with mUriPath still loads in the web view. Anything else goes out as an ACTION_VIEW intent. Both paths return true. Returning false is not enough, because the web view would still load the page itself. The same pattern goes into Wap3GItem and WebViewWap3GItem, and their tests get matching checks.

In ContactUsTest, after the initial load, I want to pin down three things. First, an on-site address returns true and becomes the last loaded URL. Second, an off-site address returns true and starts an activity whose data string is that address. Third, the last loaded URL stays on the on-site page after the off-site tap, so nothing leaked into the view. The back-key checks that follow should still finish the activity.